Swiping through the full-screen image viewer crashes when there are fewer description strings than images. An image with no matching description should simply show no caption. Paging should also not touch the caption at all when this viewer isn't meant to show descriptions.

Right now the page-change callback sets curPos, updates tvNum to read something like "1/5", and then always calls showDescripition(list_descriptions, curPos). That method checks only that the list is non-null and then calls list.get(pos). The old comment assumed the descriptions list is at least as long as list_pics, but nothing enforces that. A shorter list makes get throw once the user pages past the last description. I'll add pos < list.size() before the Validator.isEffective check. Out-of-range positions then fall into the same else branch as empty descriptions, which probably hides tv_description.

I'm also gating the call in the page listener on the activity's showDescripition boolean, so screens that don't use captions skip the work completely. I need to confirm where that flag gets set, probably from the launching intent, and check that the first page's caption follows the same rule. Tests should cover three cases: three images with one description, paging to the last image with no crash and the caption hidden; a null description list; and the flag turned off.